The Sina Weibo login WebView code calls into the Weibo SDK through short, unclear names such as `b_2.c`, `d`, `e`, `f` and methods all called `a`. It is hard to read, and it is tied to that exact form of the SDK. It should use the SDK's readable public classes and callbacks, and the authorization flow must behave exactly as it does today.

In `SinaWebViewClient`, `onPageStarted` treats any URL that starts with `com.weibo.sdk.android.b_2.c` as the redirect and passes it to `sinaActivity.handleUrl`. `onReceivedError` first runs the default handling, then passes `com.weibo.sdk.android.e(description, errorCode, failingUrl)` to `authListener.a(...)`. From these names I can't tell what anything means. The overloaded `a` on the listener hides which callback fires: completion, cancel, error or exception. I'll move to the named API. The redirect check uses `Weibo.redirecturl`, and the load error goes to `onError` with a `WeiboDialogError` built from the same three values.

This class has to change together with `OAuth2WebViewSina`. Its `authListener` becomes a `WeiboAuthListener`, and `handleUrl` switches to `Utility.parseUrl`, `onComplete`, `onCancel` and `onWeiboException`. The field type and the calls here must agree. I still need to check that `Weibo.redirecturl` holds the same redirect value the old constant did, and that it is set before the page loads. If not, the prefix test quietly stops matching. Tests should cover two things. A URL that starts with the redirect reaches `handleUrl` and the WebView stops loading it. A load error reaches `onError` with the original description, code and failing URL.